The goods detail screen, like several other activities and fragments in the app, refers to its support libraries through short, unclear names. Nullability annotations, lint suppressions, the status bar helper, the event bus subscription annotation and the compat drawable lookup all appear under one- or two-letter package and class names, so nobody can tell which library each call belongs to. The screen should name these types by their real library names, so it reads and builds like the rest of the codebase and stays maintainable. Its behaviour must not change.

Today the activity imports `b.b.G` and `b.b.H`, which mark lifecycle parameters such as the `Bundle` in `initData` and `getLayoutId` and the `String` in `showMessage`. It also imports `f.o.a.i_2`, which it chains as `i(this).b(true, 0.2f).f(view_bar).g()` to set up the status bar, and `k.b.a.j_2`, which it uses as an annotation with a `threadMode` argument on the four event handlers. There is also a fully qualified `a.a.a_2("SetTextI18n")` / `a.a.a_2("AutoDispose")` on two methods, and `b.j.c.c_2.c(this, R.drawable...)` for every bottom-bar background. These names are unclear, so I have to map each one to the library type its usage implies.

Most of the mapping follows from usage. The `threadMode = ThreadMode.MAIN` argument, together with the `org.greenrobot.eventbus` imports already in the file, makes `j_2` EventBus's `Subscribe`. The string arguments naming lint checks make `a_2` `android.annotation.SuppressLint`. `G` sits on parameters that are never null and `H` on the savedInstanceState bundles, so they are androidx `NonNull` and `Nullable`. The status bar chain fits ImmersionBar: `with`, `statusBarDarkFont(true, 0.2f)`, `titleBar(view_bar)`, `init()`. The drawable helper is `androidx.core.content.ContextCompat`. The sibling screens, `TaskActivity`, `PtWelfareFragment` and `VipZoneFragment`, get the same mapping, which keeps the names consistent across the app.

The subscriber annotation matters most. EventBus probably finds handlers by looking for its own `Subscribe` annotation. So `onEventMainThread(TextCountHolder)`, `finishActivity(FinishPageEvent)`, `AddressActivity(AddressBeanCarrier)` and `updateAddress(AddressBeanHolder)` must end up carrying the real `Subscribe`, or they stop receiving the reload, finish, address-pick and address-edit events. I add the import and leave each `threadMode` as it is.

I keep the nullability annotations as imports, as the file already does. For `SuppressLint` and `ContextCompat` I use fully qualified names inline, so the import block grows as little as possible. The bodies stay untouched: the `goodsType` branching, the off-shelf versus regional-stock text, and the grey versus coloured backgrounds all stay as they are. One thing still needs a look. The drawable calls keep the method name `c`, so I have to check them against what `ContextCompat` actually exposes (its drawable getter is `getDrawable`) before I call this screen done. If that name doesn't resolve, the file won't compile.

The ImmersionBar chain needs care with ordering. `statusBarDarkFont` has to come before `titleBar` and `init`, with the same `true` and `0.2f`, so the bar stays dark-fonted and padded under `view_bar` the way it is now. It also must still run in `initData` after `readIntentExtras`. The other files change alongside, but in them the fragment lifecycle methods also get real names, such as `onActivityCreated`, `onResume`, `onStop` and `getActivity`. In this activity the overridden methods already have readable names, so only the references change.

For verification, the module must compile, which also proves the `ContextCompat` method name resolves. A test should post each of the four event types while the activity is registered and check the effect of each: `finishActivity` finishes the activity, and an `AddressBeanCarrier` replaces the selected address. On screen, the status bar should keep the same font tint and spacing under `view_bar`. The buy buttons should show the coloured backgrounds when stock is available and the grey ones in the regional no-stock case.